When a user scrolls to the end of the astrologer list in global search, no further page loads. The list should keep fetching astrologers as the user nears the bottom. Overlapping searches must not let an outdated response overwrite newer results.

In the scroll listener, when visibleItemCount plus firstVisibleItem reaches totalItemCount minus 2, the code only sets hasMore to false and never requests anything. Paging therefore dead-ends at the first page. The fix is to call loadCallingAstrologers(2) right there. The argument 2 probably marks the call as coming from pagination. I still need to check how `from` and pageNo are handled inside that method and where hasMore gets set back to true. Without that, the trigger could fire only once, or request the same page again.

Calling the loader from the scroll listener means a search request may still be in flight when another begins. That can happen after a query change or a filter toggle. The shared `call` field is reassigned on each load, so the older request can finish later and overwrite the list. Cancelling the existing `call` at the top of loadCallingAstrologers, before either the useNewFilter or the legacy branch builds a new one, keeps only the latest request alive. This is simpler than comparing a request token inside every callback. A cancelled call may still reach onFailure, so that path needs a look. It should not show an error or leave progressBar stuck visible.

Tests should cover three things. Scrolling near the end triggers exactly one load. A second load cancels the first. Results from a cancelled call never reach the adapter.